Two problems show up in the three-player card game. First, when the round settles in state 6, the payout can run more than once for the same finished round. Each extra run charges players again for the cards they still hold and shifts the Bank again, so the money totals drift. Settlement should happen exactly once per finished round. Second, the AI's trial check with a candidate card leaves that card lying in the table grid afterwards, which corrupts the real table state. The check should have no lasting effect on the table.

The end-of-round block at state 6 always runs the money settlement. It subtracts each player's remaining card count from Geld[i] and adds that count to Bank. Then it hands the whole Bank to the player with zero cards and sets Bank to 0. Nothing guards it. The same code then calls TablizaN1 to redraw. If this branch is entered again for the same round, players pay a second time for the same leftovers. That can happen through a repeated state dispatch, a redraw, or a re-entry from the activity. The winner then collects only that second payment, because Bank was already emptied. Totals go wrong quietly.

I will add a private static boolean that records whether the current round has been settled. I reset it to false at the one place shown where a round finishes: the branch where CARDS.Kol_Cards[CARDS.XX] reaches 0 and XX becomes 6. I set it to true right after the payout. The settlement loops go inside a check that it is still false, and TablizaN1 keeps running every time so the display still refreshes. An alternative is to derive "already settled" from Geld or Bank values, but Bank can legitimately be 0, so that is not reliable. A flag tied to the moment the round ends is simpler.

The AI move logic has a similar state problem. When CARDS.CardN is 44 and Can1[1] is not "##", the code writes that card into AStol[i1][i2] to test whether every human card would become legal. It never clears that cell afterwards. The comment even says the card is written into AStol itself, so the hypothetical card stays on the table. I will reset AStol[i1][i2] to "##" after computing TH, and reword the comment to say the card is placed only for this step. Resetting to "##" assumes the cell was empty before the test. That seems likely, since it is the slot the candidate card would fill, but I should confirm nothing else could sit there.

Other places may also enter state 6, such as loading a saved game or a different way of ending a round. Those probably need the flag reset too, and I still need to check them. Tests should show two things. Entering settlement twice for one round leaves Geld and Bank exactly as after the first pass: with 0, 3 and 5 cards left and Bank at 6, Bank reaches 14 and goes to the winner once. After the CardN==44 evaluation, AStol is unchanged.